In the RTF report generator, two image-loading helpers store a freshly built ByteArrayInputStream in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The code should read more directly, with behaviour unchanged.

Both helpers in RtfReportGenerator follow the same path. They compress a Bitmap to PNG into a ByteArrayOutputStream, take the bytes as byte_arr, wrap them in a ByteArrayInputStream, assign that to a local inputStream, and return it. In the first helper the fallback is getDrawablePicture("student_image_placeholder"); in the second it is null. The local variable does no work: it is never reused, closed or checked. I'll return the new ByteArrayInputStream directly in both places.

The return type stays InputStream, the compression call keeps its quality argument of 0, and both fallbacks are untouched, so callers see exactly the same behaviour. I could also pull the shared compress-and-wrap logic into one helper, but that goes beyond this cleanup, so I'll leave it. Once the local is gone, the InputStream import may still be needed for the return types, so I'll leave the imports alone. A test only needs to confirm that both methods still return a stream holding the PNG bytes, or their existing fallback.